The view binding classes such as AddNrcBinding implement y3.a_2 and find child views through y3.b_2.a. These names say nothing about what they do. The bindings should use the standard AndroidX ViewBinding interface and its child-view lookup, so they read like ordinary view binding code and are easier to keep up.

Right now AddNrcBinding implements y3.a_2. Inside its missingId block it looks up the frame and the toolbar with y3.b_2.a(rootView, id). Each result is checked for null, and a null breaks out of the block. The id variable is set before every lookup, so the failure path reports the missing view. The y3 names are unclear. From the way they are used, they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I want to switch to those types and keep the missingId flow, the lookup order and the null checks exactly as they are. This file uses fully qualified names because it has no y3 imports to replace. The other bindings (WebViewBinding, TabPagerBinding2, ListWithProgressBinding, TabbedPagerBinding2, ChatInputBinding2) get the same treatment through imports.

Before I delete the y3 helpers, I need to confirm that nothing else references them. The project also needs the viewbinding artifact as a dependency, which still needs a look in the build setup. This file assigns results straight to FrameLayout and Toolbar with no cast, and it should stay that way. A test should inflate each layout and check two things: bind returns every child, and when one id is missing, bind fails and names that id.